In the MIS111 aggregate report, filtering by branch alone, with a date and branch name but no region, does not narrow the results to that branch. Users need a branch-only filter to return just that branch's rows for the chosen date.

Right now the aggregate lookup in Mis111ServiceImpl picks a repository query from which of regionName and branchName are empty. I can see a query for the region-only case, findByReportDateGreaterThanEqualAndReportDateLessThanAndRegionName, with a day window from byDate to addDays(byDate, 1). I see no branch for the case where regionName is empty but branchName is set, so that request probably falls through to the date-only data and returns every branch for the day. The fix is to handle that case by fetching the day's rows with the existing date-range query and keeping only those whose getBranchName equals branchName. A derived branch-name repository method would push the filter into the database, but filtering in the service reuses the query that already exists and keeps the repository interface unchanged. The cost is loading all rows for the day, which should be acceptable for one day's data. I compare with branchName.equals, so a null branch name on a row is simply excluded.

The test should save a second aggregate row on the same date with a different region and branch (T7 R111X / T7 B111X). It should then request the aggregate JSON with only byDate and branchName=T7 B111 and assert that exactly one row comes back, with region T7 R111. Without the fix the other branch's row would come through too.